The ad fragment's WebView setup uses bare numbers for the API-level check and the background colour. The colour literal reads like opaque black but is actually fully transparent, which misleads readers. The code should state its intent clearly without changing behaviour.

Right now the WebView setup in FMCommonAdFragment turns off setMediaPlaybackRequiresUserGesture only when Build.VERSION.SDK_INT is greater than 16, and it calls setBackgroundColor(0x000000). As an ARGB int, 0x000000 has a zero alpha byte, so the ad page already shows through transparently. Anyone reading it would likely assume black, and someone "fixing" it to 0xFF000000 would change the look of every ad. Likewise, 16 is a magic number. The method needs API 17, so "greater than 16" is correct, but that isn't obvious.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the same strict greater-than keeps the cutoff exactly where it is. I'll pass Color.TRANSPARENT, which is 0, the same value as before. That needs the android.graphics.Color import and nothing else. Both values stay identical, so the WebView should behave the same as today. A check, if any, should confirm that ads still render over a transparent background and that autoplay still works on API 17 and above.